The template export service no longer builds against the current core export API. It still uses an older request type and encode entry point, reads job fields and tracking helpers that the export job no longer has, and treats the export results as Kotlin objects. Please bring the service in line with the current job, exporter, status, result and resolution-policy APIs. The export should then start, report progress, publish, track analytics and clean up exactly as it does today. Bitrate, duration and output size must also be passed in the units the new API expects.

Right now `runExport` calls `job.snapshot.start()`, keeps the exporter in `job.exporter`, and sizes the canvas with `ExportQuality.fitSize` from the document's aspect ratio. It then calls `exporter.encodeDirect` with an `EncodeRequest`. None of that matches the current `ExportJob` and `TemplateVideoExporter`. The job now exposes `snapshot` as the template document and `config` as an `ExportTracker`. It also has a `title`, a nullable `worker` of type `ErrorCode` that holds the failure reason, and a `result` slot where the service keeps the running exporter. Those field names are unclear for what they hold, but they are what the job offers, so I use them as they are rather than renaming them from here. The exporter's only entry point is now `export(TemplateExportRequest)`, which takes its media backend as `encoder`.

Sizing and bitrate move to `TemplateResolutionPolicy.INSTANCE`. `fitSize` now takes the snapshot's `descriptor.size` instead of an aspect ratio. `bitrateKbps(size, fps)` works at 0.1 bit per pixel per frame, so 1280x720 at 30 fps gives 2764 kbps. The request is positional: document, output path, quality, fps, and bitrate. I pass 30 for the fps, matching the value I give `bitrateKbps`. The bitrate goes in as `videoBitrateKbps * 1000`, which I read as the request wanting bits per second; that unit needs confirming against the request class. If I pass kbps there by mistake, the encoder gets a bitrate a thousand times too low, and nothing would catch it at compile time.

The status collector still copies only `ExportStatus.Progress` into `ExportResult.Running`. The progress fields are now `progressPercent` and `canCancel`, and `Running` takes two arguments, as the job's own initial state does. The second argument used to be "indeterminate" and is now whether cancelling is possible. The exporter sets `canCancel` only while it is in the ENCODING state, so any UI that reads that flag probably needs a look.

Publication needs the duration in seconds. The snapshot now carries `outputDurationUs`, so I divide by 1_000_000 where the old code divided `durationMs` by 1000. The display name becomes `job.title`. `ExportResult.Failed` and `ExportResult.Cancelled` are now reached through `INSTANCE`, and that applies to every assignment and to the `when` branch on `Cancelled`. On failure, the reason goes into `job.worker` before `result` becomes Failed, which keeps the ordering the comment promises.

Tracking moves to the tracker's vocabulary. `trackStart()` replaces `start()`, and the terminal outcomes use `trackFinish(event, phase)`, with a null phase for done and cancelled. The two "retry required" events become plain `track` calls, because they are not terminal. The foreground-start failure path gets the same change, and so do `onTaskRemoved` and `onTimeout`, which now call `requestCancel()` through `job.result`. The rest of the flow stays the same. That covers the `result`/`finalPhase` staging before each risky step, the exception handling that keeps a Done, IndexFailed or PublishFailed result, the rule for revoking the hidden project, and writing the state last.

Tests should pin down several things. The request carries fps 30 and a bitrate 1000 times `bitrateKbps` for the fitted size. Publication receives `title` and the duration in whole seconds computed from microseconds. A Failure status stores its reason on the job before the state becomes Failed. Cancelled and Failed map to the right `trackFinish` calls. Progress updates come through as `Running` with the percent and the cancel flag. `requestCancel` reaches the exporter from both teardown paths. The exporter refuses a second concurrent `export` with "Template exporter is already running", so the service must never start two exports on one exporter.